Every screen that reads the logged-in user or a complaint row has to cast the element it gets from getRows() back to its row type before calling getters such as getU_Phone or getDepa_Code. This is noisy and repeated everywhere. Callers should get typed rows directly, with no casts and no unneeded LoginRenponse imports, and behaviour should stay the same.

Today the phone field in ChangePwdValidateActivity is set at construction by casting getLoginData().getRows().get(0) to LoginRenponse.UserInfo and calling getU_Phone(). The same cast appears in the pending and processed fragments, PendingAdapter, MediateDataActivity, ChangePwdActicity and PeaceDataActivity. The ComplaintListRenponse.ComplaintListInfo cast in the item click handlers has the same shape. The cause is probably that getRows() returns an untyped or raw list. I would rather type the rows at the response level once than keep a cast at every call site. With that in place, the casts and the LoginRenponse import here can go. That import stays wherever the type is still named, as in MediateDataActivity.

The field still runs before onCreate and still assumes at least one login row exists, so get(0) behaves as before. I still need to check that every other caller of getRows() compiles with the typed list. A test should pin down that phone equals the first row's U_Phone.